The field and method names in MyUmlClassModel read poorly. The map that records each element's parent id is named like an action, and the public method that sorts an element into tier 0, 1 or 2 has a cryptic abbreviated name. Anyone reading the constructor or the parameter-settling code has to stop and decode what these names mean. I want both renamed to clearly descriptive names, with the nearby comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor indexes every element by name and type, records each element's parent id in a HashMap called findParent, and hands the element to divideE. That method puts classes and interfaces into tier 0, members and relations into tier 1, and parameters into tier 2. Later, the UML_PARAMETER case looks up the parameter's operation in findParent to find the owning class. It skips the parameter when that class is not in classes, for example when the operation belongs to an interface. The logic is fine. The names are the problem. findParent sounds like a method, not a map of element id to parent id. divideE hides what it divides.

I'm going with plain renames: parentIds for the map and divideElement for the method. I'm not touching the data structure or folding the parent lookup into a helper. Either of those would widen a cosmetic change into a behavioural one. The comment above the indexing loop names the map, so it has to follow the rename or it will point at something that no longer exists. The Javadoc above the map already describes it correctly.

divideE is public, so other code could call it. Before renaming it I still need to search the project for any callers and update them; if something outside the project depends on it, that would argue for keeping a delegating alias. Nothing else should shift. Existing tests that build a model with classes, interface operations and parameters should pass unchanged. They should keep confirming that parameters of class operations are attached and parameters of interface operations are skipped.